Click handlers outside ContactUsActivity and PrivacyConsentFragment reach directly into each screen's `binding` field. The binding should be private to each screen and reached only through an accessor. Outside code must still dial the shown phone number, read the shown e-mail address, and toggle the consent button.

Right now ContactClickListener reads `contactUsActivity.binding` directly in both branches of its switch. Variant 0 pulls the text from the binding's `actionView` and passes it to `UtilsKt.dialPhone`. The default branch reads `statusView` as the e-mail address. CheckedChangeHandler does the same with `privacyConsentFragment.binding`. The field is probably being made non-public, so each reader has to go through `getBinding()` instead. I am swapping the field reads for the getter and keeping the rest as it is. That includes the null checks on the binding and on each view, and the `String.valueOf` wrapping, which turns a missing view into the string "null".

I am not caching the binding or changing how the listeners get their owner. Those are separate concerns. Other readers of these fields in the project still need a look, because the field and getter will probably change together. A test should check three things. A click on variant 0 dials the text of `actionView`. The other variant uses the text of `statusView`. The handlers still work when the binding is null.